Adobe media analytics is not part of the player yet. Propositions that configure Adobe media tracking get no Adobe reports from their playback sessions. The wanted outcome is that an Adobe media configuration turns on Adobe's media add-on, so that sessions are reported to Adobe. The one-time setup Adobe needs should happen when the SDK receives its dependencies.

Today CoreSDK.setDependencies hands the configuration and the video platform integration provider to the injector, stores the injector and marks dependencies as set. Nothing in it registers any add-on. The add-on factory also builds only Conviva's add-on. I am adding the Adobe media add-on to the factory, but Adobe's media extension probably has to be registered once per process, not per session. setDependencies is the natural single point where the configuration is known, and it is already @Synchronized, which helps against concurrent callers. I will have it end by calling AddonInitializer.init. The argument will be the configuration converted with toAddonFactoryConfiguration, using BuildConfig.DEBUG and the preferred media type that the injector binds under "BUILD_CONFIG_PREFERRED_MEDIA_TYPE".

Initializing per session inside the factory would register repeatedly, so I am not doing it there. I still need to check whether setDependencies can be called more than once, and whether AddonInitializer.init tolerates that. A test should pin that init runs when dependencies are set and, if Adobe's setup is guarded, that it runs once. It should also cover a configuration without an Adobe media configuration.